The policy consent dialog does not tell its caller what the user chose about the "don't show again" checkbox. Both the close and the continue callbacks receive only the tapped view, and tapping either leaves the dialog open, so each caller has to dismiss it and dig out the checkbox state on its own. Callers of onAccept and onDecline should receive whether the box is ticked, and the dialog should close itself after either answer. The class should also build against the current dialog base class and blur controller.

Today `onDecline` and `onAccept` are typed as `(View) -> Unit`. They are invoked with `ivClose` and `btnContinue`, which tells a listener nothing it doesn't already know. Neither click handler calls `dismiss()`, so the dialog stays on screen unless the caller closes it. The checkbox logic also looks odd. The click listener on `policyDontShow` flips `policyDontShow.isChecked` itself. The `contentLayout` handler copies `policyDontShow.isChecked` into a `dontShowLater` that this class never declares.

I want both callbacks to carry the tick state. Changing them to `(Boolean) -> Unit` and passing the checkbox's `isChecked` at the moment of the click is the simplest route. Listeners would otherwise have to read a mutable field after the fact. I am not using `dontShowLater` as the channel, because it only updates when `contentLayout` is clicked and could be stale. I still declare it as a plain `false`-initialised property so the existing assignment compiles. Each handler then calls `dismiss()` after invoking the callback. If no callback is set, the dialog still closes, since the `?.invoke` simply does nothing.

For the checkbox I read from `policyDontShowCb` everywhere, on the view-binding side. The click listener stays on `policyDontShow`, which I take to be the tappable row around the box. The layout probably needs a checkbox with that id, and that needs a check. The toggle keeps its `!= true` comparison, so a missing binding counts as unchecked.

The rest is making the class fit what it extends. The overrides become `inflateBinding`, returning `PopupPolicyRequireBinding` rather than the generic `ViewBinding`, and `setUpView`. These are presumably the names `BaseDialogFragment2` declares now, and I should confirm that against the base class. The blur block needs imports for `PreDrawBlurController` and the blur algorithm types. The controller's radius is set through `radius` rather than `a`. The blur setup and the `dialogPermissionRequire` click swallowing stay as they are. Existing callers that pass `(View) -> Unit` lambdas will stop compiling and need to take a Boolean. They should also drop any manual dismiss so the dialog is not closed twice.

A test should open the dialog, tick the box, and tap continue. It should assert that `onAccept` receives `true` and that the dialog is dismissed. The same flow with the box unticked and the close icon should give `onDecline` a `false`. Tapping the row twice should return the box to unchecked.